ThemedComposable is declared as a SuspendFunction3, but it is invoked as a plain three-argument composable lambda. It also fetches its action label through a project helper, TourUtils.getStringResource, and does not use the standard Compose string-resource call. Make the class a regular three-argument function type and resolve the label through the standard Compose API, matching the sibling lambda classes.

ThemedComposable picks one of three bodies by mode. In the button body it draws only when the flag bits under mask 0x11 are not 0x10, or when the composer is not skipping. There it resolves string 2132019552 through TourUtils.getStringResource and passes the result to UiHelpers2.RenderSurface. The class claims SuspendFunction3, but its invoke takes a composer and changed flags. That is a normal Function3 shape, not a suspending one, so I switch the interface to kotlin.jvm.functions.Function3. The sibling classes ComposeLambda9 and PreviewVariantLambda get the same switch.

For the label I call StringResources_androidKt.stringResource(id, composer, 0) directly. I pass 0 as the changed value, the same way the other files do their replacements. I keep the skip logic and the RenderSurface arguments (0x6000, 40) as they are. The TourUtils helper may still have callers elsewhere, so it needs a look before anyone drops it. A test should check that the button body shows the same resource text and the same skip behavior as before.